The shop product request JSON comes out wrong. Each field carries the value meant for a different key: MainID gets the product id, ProductID gets the product name, EntRole gets the page number, page gets the merchant id, and rows gets the search key. The server receives garbled queries. Each key should carry its matching value, and the empty-input guard should check the right field.

Right now buildShopProductRequest takes parameters whose names don't match the keys they fill. productId goes to "MainID", productName to "ProductID", pageNumber to "EntRole", merchantId to "page" and searchKey to "rows". Only ShopMainID, BarCode and UserType line up. The guard returns "" when barcode and productName are both empty. That guard really means "no product identifier at all", so it should test the value going into ProductID. I'll rename the parameters after their keys: mainId, productId, entRole, page, rows. Then each put reads key-to-same-name, and the guard checks barcode and productId. I'm keeping the JSON keys as they are, because the server contract depends on them.

The parameter order changes but the types do not. mainId now comes second, entRole is an int, and page and rows are Strings, just as pageNumber was an int and merchantId and searchKey were Strings. So every call site probably needs a look to pass arguments in the new order. A test should check that each key holds its own argument, and that the method returns "" only when both barcode and productId are empty.